The wish selection screen binding does not line up with the shared click-callback type it relies on. It names the listener interface and the callback class under a package path the project no longer uses, and it implements the click method under a name the listener contract no longer declares. The binding needs to compile and dispatch clicks again, so that the weekend-days button and the view-model action keep working.

Right now AppointmentWishSelectionBinding implements app.common.callback.ClickCallback.Listener. It also builds mCallback14 (source id 1) and mCallback15 (source id 2) with that same fully qualified class. Its override is onClick(int sourceId, View). The other bindings being brought into line, DoctorPictureItemBinding and PrescriptionScanOrUploadBinding, now override _internalCallbackOnClick. That suggests the Listener contract declares that name. The click callback type is probably reached as callback.ClickCallback, not through the app.common prefix. With the current qualifier and method name, the @Override no longer matches anything. So the class cannot build.

The smallest fix is to change the qualifier in the implements clause and in both constructor calls, and to rename the override. The body stays the same. Source 1 still goes to the UI model, source 2 to the view model, and an unknown id still does nothing. I want no local adapter or alias, because every generated-style binding should share one convention. I still need to check that the package callback actually resolves from this file's package or imports. A test should inflate the layout, set the models, and click showWeekendDaysButton and the second bound view. It should assert that each click reaches the right model, and that a null model raises no error.